When the software update progress screen's view is recreated, for example on rotation or on returning to it, setup runs again against the same view model. It looks the device up again, reloads its metadata and may touch the running update. Setup should happen once per view model.

The fragment calls `initialize` from `onViewCreated`, but the view model outlives the view. Each call looks up the device through `deviceManager.getDevice`, stores it in `device`, reloads `metadata` and, according to the class doc, wires the driver into `updateListener` and starts the update unless one is already running. A second call repeats all of that. At best it does redundant work. At worst it hooks the driver up twice or disturbs an update that is in progress. Since `device` is only set after a successful lookup, returning early when it is already non-null is the smallest guard. It also leaves a failed lookup free to be retried on the next call. A separate boolean flag would do the same job, but `device` already records that state.

One consequence is that a later call with a different identifier is ignored. That fits one update per screen. I'll note "once per model" in the class doc. A test should call `initialize` twice and check three things: the device is looked up only once, the update is started only once, and a call after a failed lookup still proceeds.